Computing or verifying a MAC over an input stream fails when the stream holds data but its available() reports 0, as channel-backed streams do. Such streams are rejected as empty. They should be digested normally, and only a stream that is truly empty should be refused.

Right now the stream digest in LocalMacSimpleContextImpl checks data.available() == 0 and throws IllegalStateException("The given input stream can't be empty"). Only after that check does it loop on read into the 256-byte buffer. But available() counts only the bytes that can be read without blocking. A stream from Channels.newInputStream reports 0 even when it has content, so verify fails on valid input. The code's own comment already admits this.

I want the emptiness check to come from the first actual read. I will move the buffer allocation before the check, read once, and throw if the result is <= 0. The first chunk must then go into the digest, so I turn the while loop into a do/while that updates with the first read before it reads again. A truly empty stream still gets the IllegalStateException. The test wraps a ByteArrayInputStream in a channel and back. It asserts that verify on that stream matches digest over the same bytes.